The charge-status tracking helper derives the selected charging program by handing the Zev to a standalone mapping function. That mapping is being reshaped elsewhere so it reads as a call on the Zev itself, and the helper still uses the old form, so it will no longer line up with that mapping. The tracking calls for navigation, departure time, the info button, start/stop and SoC adjustment need to keep reporting exactly the same charging-program values as before, including not_available when no Zev is present.

Today every tracking entry point in ChargeStatusTrackingHelper takes a nullable Zev, runs `zev?.let { mapToSelectedChargingProgram(it) }`, and passes the result to mapToChargingProgramTrackingString before building the ChargeStatusEvent and sending it through trackingProvider. When zev is null the let block is skipped, null goes into the string mapper, and the comment says this reports not_available. That applies to the navigation, departure-time navigation, info-button, start/stop and adjust-SoC events. The mapping from a Zev to its selected charging program is being turned into an extension on Zev, so the free-function form these call sites use has to change to match it.

I keep the `zev?.let { ... }` wrapper and only change the inner call to `it.mapToSelectedChargingProgram()`. I could fold it down to `zev?.mapToSelectedChargingProgram()`, which would read a little more tightly. I leave the let shape alone so the null path stays visibly the same and each call site changes in one expression only. The null case then still yields null into mapToChargingProgramTrackingString, and the non-null case calls the same mapping logic under its new receiver form. Destination strings, linkName, socPickerOpenByHelper, status, leafName and hasTwoEntryPoints pass through untouched.

Other callers of the old free function probably need the same update, and the extension's import has to resolve here. That is worth checking across the project. Tests should pin down two things. A null Zev must still produce the not_available program value in each event type. A Zev with a known selected program must produce the same tracking string as before, checked against the event captured on a mocked TrackingProvider.